If building ActivityCenterConfig fails partway, for example when the RestClient or the calls proxy cannot be created, the half-built object is still recorded as the instance. Every later configure() attempt is then blocked. A failed setup should leave configuration open so it can be retried.

Right now the ActivityCenterConfig constructor assigns instance = this as its first statement. It then creates the SessionCredentialStore, builds the RestClient, sets the JwtOauthLoader token provider and creates CTActivityCenterCalls. If any of those steps throws, the static field already points at an object whose client or calls may never have been set. configure() probably treats a non-null instance as "already configured", so the app is stuck with a broken config it cannot replace. The fix is to assign instance only as the last statement of the constructor, after calls is set. I'm keeping the constructor-side assignment rather than moving it into configure(), because the sibling configs (ContentConfig, IdsConfig, KitConfig, BillingConfig) get the same reordering and should stay consistent.

One edge case remains. The shared-client initialization the comments describe is a side effect that happens before the assignment. If a later step fails, that side effect stays in place, so a retry may reuse whatever the first attempt created. A test should make the token provider or the create step throw once. It should then confirm that configure() can be called again and that the second attempt publishes a fully built instance.